The sample stock loader, like the other network tasks, talks to Retrofit through single-letter types and methods (u, d, t, b, G, a). It is hard to read and hard to check against the library's documentation. It should use the standard Retrofit names for the client, call and response. The stock API method should follow the shared list naming. Behaviour must not change.

Today onLoadMore builds a SearchCriteriaDTO (active, page number, session user id, response fields) and gets a client typed as u from ApiClient.createRetrofit. It obtains the service with b, calls getSampleStockList to get a d, and passes that to setErrorMessage. It then starts the request with G and an ApiCallback, whose onSuccess takes a t and hands a() to handleResponse. Those names are unclear and hide that they are Retrofit's Retrofit, Call and Response with create, enqueue and body. I am switching the imports to the retrofit2 types and using those method names directly. I am not adding wrapper aliases, because the other task classes are moving the same way and one consistent vocabulary is the point. The service method becomes list, matching the other list-style APIs such as LeaveTypeApi and ChamberTypeApi.

This touches more than this file. SampleStockApi's declaration has to be renamed to list. ApiClient.createRetrofit, setErrorMessage and ApiCallback's onSuccess signature probably also need to accept the retrofit2 types, and I still need to check them. The criteria, the progress dialog handling on both outcomes, and the page-by-page flow stay as they are. A test should confirm that a successful response's body reaches handleResponse and that an error still closes the dialog first, so that load behaviour is identical.